Each list presenter reports loaded and refreshed data to its view through callbacks with different names: showData and showRefreshedData here, onPlantsLoaded and onProjectsLoaded elsewhere. The same no-data analytics event is also logged in different ways. Views should receive one consistent loaded/refreshed contract, so that screens stay uniform and shared handling works the same way everywhere.

In ProjectGroupPresenter, the success path checks the refresh flag and casts the delegate to GroupedByDatePresenter. It then calls either showRefreshedData or showData with the ProjectsGroupedByDateResponse. onError logs the DASHBOARD_NO_DATA event through AnalyticHelper.instance and then calls handleError. Sibling presenters do the same job, but their callbacks are named onPlantsRefreshed/onPlantsLoaded, onProjectsRefreshed/onProjectsLoaded or showData/showRefreshedData. Two of them reach the analytics helper through INSTANCE and another calls logEvent statically. Because the names diverge, the views cannot share a common shape. I am moving every presenter to onLoaded and onRefreshed, and calling AnalyticHelper.logEvent statically so the access is the same everywhere.

The control flow stays the same. The refresh flag still picks the callback. Analytics still fire only when a delegate is attached. The response is still cast and passed through without checks. The GroupedByDatePresenter view interface probably has to rename its methods, and its implementing fragments need a look. AnalyticHelper.logEvent has to be callable statically. Tests should check that refresh=true reaches onRefreshed and refresh=false reaches onLoaded. They should also check that an error with no delegate logs nothing.